The adapter code is hard to read because of its local names. In ImagePreviewAdapter.onCreateViewHolder the parameter is called viewGroup even though its null check reports "parent". The binding and holder locals carry long type-derived names. The same naming noise shows up across the image preview, interaction and home label adapters and holders. I want them renamed to plain, conventional names with no change in behaviour, so the code matches its own messages and is easier to follow.

Right now onCreateViewHolder takes a ViewGroup named viewGroup, but Intrinsics.checkNotNullParameter reports it as "parent", so the name in the failure message doesn't match the name in the code. The binding is held in layoutImageItemBinding and the holder in imagePreviewViewHolder. Those long names are repeated inside the tap and long-click lambdas, which makes the one-per-holder listener wiring harder to scan. I'm renaming them to parent, binding and holder, which matches the adapter's own naming. I'm leaving the "parent" and "inflate(...)" message strings as they are, since they are already the intended names.

This is purely a rename. The inflateWithParent call with attach false stays the same, and so do the listeners that read the position at tap time and the returned holder. The lambdas still capture the same effectively-final holder, so onViewTap and onImageLongClick get identical arguments. I considered also touching the ImagePreviewViewHolder constructor: its parameter is reported as "mBinding" but named layoutImageItemBinding. The same kind of cleanup goes there, plus the InteractionAdapter position/viewType parameters and a misspelled local in HomeLabelAdapter. No test should change outcome. Existing adapter tests, if any, should still pass, and a quick check that tap and long-click still reach the right holder is enough.